When loading account data after login, if one of the child jobs started inside the load fails, the whole load is torn down and the login fails, even though the code means to log such errors and let login finish. A single failing piece of account loading should not abort the login.

Right now `loadAccountData` wraps its work in `coroutineScope` with a try block, and the comment says any exception caught here is logged, not rethrown, so login can still finish. The try/catch only sees exceptions thrown directly in the body. If work is started with `launch` inside the scope, probably the device loading among it, a failure in that child cancels the parent `coroutineScope` and rethrows out of it. The catch never handles it, and the login fails, which is the opposite of what the comment promises.

I'm switching to `supervisorScope`, so a failing child no longer cancels its siblings or the scope itself. The main thing still to check is how launched children report errors under a supervisor: with no handler they go to the uncaught exception handler, so each launched block probably needs its own try/catch or logging. A test should make one child throw and assert that `loadAccountData` returns normally and the other loads still complete.